Preference reads and writes are split across more than one store. The search engine popup still uses the older PreferenceManager2 for the current engine choice, while other code already uses AppPrefs. All settings should go through the single preferences store so that the search engine choice is read and written in the same place as the rest of the app's settings.

Right now SearchEnginePopup reads PREF_CURRENT_SEARCH_ENGINE in updateIcon, falling back to AppConfig's defaultSearchEngine. It writes the chosen engine when a choice is made, and both calls go through PreferenceManager2. Other classes touch the same kind of settings through AppPrefs. So the popup is one of the remaining callers of the old store, along with ToolsMenuDialog, QuickFlipSettingActivity and VersionMigrator. I am switching its import to app.prefs.AppPrefs and pointing both calls at AppPrefs.getInstance(). The key, the default and the updateIcon-after-save order stay as they are.

This only holds if AppPrefs has getInt and putInt with the same signatures and writes to the same backing file. That needs a look. If the two managers use different files, a value saved earlier under the old store would read back as the config default. A migration step might be needed, and VersionMigrator is probably the place for it. A test should save an engine, then call updateIcon and check that the matching icon shows. It should also check that a null icon view still saves the value.